Several shared helpers and types are scattered across short or inconsistent packages, and the same class is imported under different names in different files. Examples are StringUtils2 under a3, strings, text and app.text, and AppSource nested inside IApp. The download manager and its callers should all point at one settled location for each of these, so the code resolves consistently, builds cleanly and is easier to navigate.

Right now DownloadManager pulls StringUtils2 from a3, AppMappingRequester from app.download.util, OperationLogManager from k7, and AppSource as the nested IApp.AppSource. Other files reach for StringUtils2 through a3, strings, text or app.text. That inconsistency is the problem. These classes are being consolidated: StringUtils2 into ipc.migrate, AppMappingRequester next to the other restore utilities in com.obtezo.appstore.lite.apprestore.util, OperationLogManager into app.logging, and AppSource as a top-level type in corelib.base.api. In this file I only need to repoint the imports. DownloadManager implements AppMappingRequester, and the implementation stays as it is; only its package moves.

The rest has to move in step. Every file that imports the old paths needs updating. Wherever code spells out IApp.AppSource.X rather than importing it, each reference becomes AppSource.X with a new import, as in AppHelper, UpdateManageView and AppInfoBto. I could have left typealiases at the old locations, but that keeps the duplicate paths alive, so I am replacing the imports outright. AppSource.fromCode and the enum values AGD, RUN and the rest keep their names, so behaviour should be unchanged. The check is that the whole project compiles, with no stale references to IApp.AppSource, a3, k7 or the old StringUtils2 packages. A test on AppSource.fromCode would also confirm the code-to-source mapping still holds.